In the tab menu, tapping a tab closes it instead of switching to it, so the user loses the tab they meant to open. A tap should select that tab and make it current, while the close button still closes it. Also, after a fling in the tab list, the clamped position where the list should come to rest is not stored where the fling state keeps it.

In the tap handler, the branch that is not the close button still calls onItemClick on the adapter from TabHVListView.getTabAdapter and closeTab on the container for swipeController.childIndex, then resets the swipe controller. The result is that a plain tap destroys the tab. The branch should call updateSelection on the adapter and selectTab on the container instead, so that the menu highlight and the current tab both move to the tapped item. The close-button branch, which reports TAB_MENU_CLOSE_TAB, stays as it is, and swipeController.reset() still runs after the tap.

The fling path has a related problem. FlingScroller.computeLimit clamps the scroller's final x and y to 0..maxScroll and 0..maxScroll2, and FlingScroller documents its target array as the positions where the fling comes to rest inside the list. So those values belong in target[0] and target[1] before view.continueFling() runs. I still need to check that continueFling reads target, and that nothing else still writes to limits.

A test should confirm three things. Tapping a tab makes it current without changing the tab count. The close button still closes. A fling past either end settles within 0..maxScroll.